The kline data and request classes are being renamed to clearer names. Examples include the accessor for the quote list, the timestamp field on weight levels, the period setter on the weight request, and the ASI accessors. KlineViewMain still calls the old names, so it no longer compiles. It needs to follow the renames without any change in behaviour.

KlineViewMain uses three of the old names. The guard before hiding klineView checks klineData.getDataList() for null. The weight loop builds the date key from code.levels.get(i).timestamp. The weight request is given day granularity through setPeriod((short) 16). Other code is moving to descriptive names: getQuotes on the kline data, time on the level entries, and setMode on the request. KlineView is also moving, for example to getAsiIndicator and getTradeCountAt. Until KlineViewMain follows, the build breaks. The fix is a pure rename. I keep every value and condition as it is: the null guard, the 16 passed as a short, and the date key still built with offset 0.

I should confirm that setMode really sets the same request field that setPeriod set. Otherwise the 1040 weight reply would come back at the wrong granularity. A test should check that the request still carries 16 and that the trading-day ranges match what they were before.